Saving a new EDO authorization token in the variant-0 authorization update does not work. The token and the account ID go to the wrong collaborators, and the casts do not match what MainApplication passes in. The token should reach the lifecycle forwarder, and the identification should go to the EDO identification updater that the subscription watches.

In the update branch of ResumableCallback, the token goes to builder.crlFetcher, cast as TokenHolder. setEdoIdentification(accountId) is called on builder.chainCerts. The CertChainBuilder constructor assigns those fields with casts that do not match what MainApplication actually hands in. Its corrected mapping is: crlFetcher holds the EdoAuthorizationUpdater, workQueue the EdoIdentificationUpdater, and chainCerts the LifecycleForwarder. So I fix the constructor casts and their doc comment. Then I point the callback at the right fields: the token goes to chainCerts and the identification call goes to workQueue.

Using workQueue matters beyond the cast. The constructor subscribes a SessionTask to workQueue, and the `closed = true` guard is meant to make that subscription record the value without cancelling. With the call on chainCerts, the guard probably never applied to the subscribed object. The `closed` handling stays as it is, including staying true if the update throws. Other places that read these builder fields still need a look. A test should build variant 0 with the real collaborator types and run the update. It should check that the lifecycle forwarder receives the token and the subscribed updater receives the account ID, that the subscription is not cancelled, and that `closed` ends up false.